The video list window sets up its results table wrongly. The saved preferences that should control sorting, tooltips, column hiding, fixed columns, filling the viewport and locking are read as fonts, grid-line and row-option text, so these options have no effect on the table. Also, clicking a linked cell whose lookup finds no matching record makes the handler fail when it should simply do nothing. Both should work.

At present the constructor reads four preference keys from `strings3` with `getString` and passes them to font setters: primary, secondary, header and title font. It then reads two suffixed keys as a grid-lines flag and a row-options string. The table we configure now exposes boolean behaviour switches instead. The other loader also moves to an indexed `setColumnTitle`, so the table API has probably changed around it. I keep the same keys and switch to `getBoolean`, mapping them to `setSortEnabled`, `setToolTipsEnabled`, `setColumnHidingEnabled`, `setFixedColumnsEnabled`, `setFillViewport` and `setLocked`. The fill-viewport read keeps its default of true, as the grid-lines read had. Reusing the existing keys avoids a settings migration. I still need to check that the values stored under those keys are real booleans and that each key fits its new meaning.

In the cell handler we look up the clicked value with `findByField` and call `elementAt(0)` whenever the result is not null. When the lookup finds nothing and returns an empty Vector, that call throws instead of being ignored. I add a size check so `openObject` runs only when there is at least one hit. I keep the first-match behaviour for several hits, since changing it is not part of this task.

Tests should cover three things. Each preference flag should reach the matching table property. Fill-viewport should default to true when its key is absent. A click on a cell whose value has no record should neither throw nor open anything, while a value that matches should still open the first record.